The parameters of `UiResources.loadDrawable` are named `insId` and `resId`, which is misleading. The first value picks a UI resource folder variant such as `res<n>` or `fnres/realnameui<n>`, and the second is a file name inside that folder. Callers and maintainers misread what to pass. The parameter names and comments should describe what the values really mean.

Right now `loadDrawable(int insId, String resId)` returns null when `insId` is 0. Otherwise it branches on `RealNameManager.getInstance().getType()`. For type 0 it tries the downloaded file under the files dir at `base/res<insId>/<resId>`, then the asset `base/res<insId>/<resId>`, then the asset `res<insId>/<resId>`. For type 1 it loads `fnres/realnameui<insId>/<resId>`. The integer only ever becomes a folder suffix for a UI variant, and the string is always the final path segment, a file name. "insId" suggests an instance identifier and "resId" suggests an Android resource id, and neither is true.

I am renaming them to `uiType` and `fileName`. I am also updating the comment about the 0/unknown case so it no longer mentions the old name. The behaviour stays exactly the same: the same guard, the same lookup order, the same path strings. Java parameter names are not part of the call signature, so callers in other files do not need to change. This is a pure rename, so no new test is needed. Any existing check that the fallback order and the null result for 0 still hold is enough.